Multi-file uploads of local videos and drafts report the wrong outcome. Each file's result is read before the upload has finished, so it can reflect the previous file's result instead of its own. A failed upload can then count as a success, and a successful one as a failure. Progress also stops short: with three files it reads 33, 66 and 99 and never reaches 100. The waiting queue can also be read and changed from different threads at once. Each file's real result should decide what happens next, the last file should report 100, and queue access should be consistent.

Right now upLoadFile hands the file to CloudAdapter.INSTANCE.getSignAndUpload with a callback and then returns the shared upLoadSuccess field straight away. The callback sets that field later, or never. onFail is empty. The IOException branch only logs. So the value returned is whatever an earlier file left behind, which the field's own comment already admits. The caller in the per-file loop uses that boolean to decide whether to report progress and, on the last index, to go on to upLoadWorkConfig for a Video. That means the decision is made on stale data.

I want upLoadFile to wait for its own result. The loop is already written in a synchronous style, indexing files with i against size. Rewriting it into a chain of callbacks would spread the change across the whole upload flow. Instead I reset upLoadSuccess to false at entry and create a CountDownLatch of one. I count it down at the end of onSuccess, whichever branch ran, and in onFail, after setting the flag to false. Then I await before returning. The IOException path should also set the flag to false explicitly, so a partial success earlier in that block cannot leak through. If the wait is interrupted, I restore the interrupt flag and return false, so the thread's interrupt status is kept.

Blocking has conditions I need to check rather than assume. The loop must run off the thread that delivers the CloudAdapter callbacks. If the callbacks arrive on the same thread that is waiting, the latch never opens. getSignAndUpload also has to call exactly one of onSuccess or onFail on every path, including early errors. Both of these still need a look in CloudAdapter and in whatever starts the loop.

The progress value is 100 / size * (i + 1), which divides first and truncates. Multiplying first, 100 * (i + 1) / size, gives 100 on the last file for any size, and the numbers stay far from overflow. Separately, the videos list and currentSlideCode are touched by uploadLocalObject, isWaiting and doNextUpLoad. These are probably called from both the UI and the upload thread. Marking all three synchronized on the enum instance keeps queue reads and writes consistent. None of them waits on the latch, so the lock is not held during a network upload. I also rewrite the field comment to match the new behaviour.

Tests should pin down several things. A failure that follows a success returns false. onFail and the IOException path both return false. An interrupted wait returns false and leaves the thread interrupted. With three files, progress reads 33, 66 and 100. With one file, it reads 100. Each check uses a stubbed CloudAdapter that calls back from another thread. A concurrency test can call isWaiting while doNextUpLoad drains the queue and check that no ConcurrentModificationException is thrown.